When a miles-update notification opens the details screen, the "add another reservation" button currently follows only the reservation deep link. For logged-in members it should open their Suma profile instead. The profile should show the member's own details in the locale the account menu would give it, so the member sees their updated miles without having to go through the account menu.

In the miles-update branch of the deep-link handling, the code builds the reservation URI and a landing URI and passes them to setupReservationButtonClick. Nothing leads to the profile. The profile screen expects a user view entity and a locale string, the same arguments the account menu supplies. I can get both from HomeScreenSharedViewModel, scoped to the activity. Its sumaUserDetails holds the member, toUserView with its dateHelper turns that into the view entity, and the USER_LOCALE preference gives the language and country. I build the locale as the lowercased language, a slash, then the country, which is probably the format the account menu uses; I still need to check that.

I keep the existing setupReservationButtonClick call and only override btnAddAnotherReservation's listener when sumaUserDetails has a value. With no member loaded, the old reservation behaviour stays. The new listener still sets the activity intent's data to the reservation link before navigating to sumaProfileFragment with the bundle. The arguments are captured when the branch runs, so a later refresh of the details will not reach the bundle. A test should cover both cases: a logged-in member leads to navigation with the expected entity and locale, and no details keep the old click.